The test host can run analysis steps but not post-revision analysis triggers, so there is no way to exercise a post-revision trigger in a test. Tests for the new Jira and test-gap features need to run such triggers against a commit, the way the host already runs steps, so that their effects on the project's indexes can be checked.

Today, `Host.run(Class, Map)` creates the instance, injects parameters and indexes, and then branches on its type. An `AnalysisStepBase` gets its scheduling commit set and is executed. Any type that none of its branches matches is created and injected but never executed. A class extending `PostRevisionAnalysisTriggerBase` falls into that silent case. The test gets the object back, but nothing has run, so asserting on its outcome is meaningless.

I'll add one more branch for `PostRevisionAnalysisTriggerBase`. The trigger doesn't take a scheduling commit the way a step does. It is initialised with the index layer, the project id, the commit and a lock provider, and only then executed. The host already holds `indexLayer`, `PROJECT_ID`, `commit` and `lockProvider`, so I'll pass those rather than give the trigger its own setup path. The generic method keeps its shape, and I'll update its doc comment to mention triggers. The `init` signature and the order of its arguments still need checking against the base class.

A test should run a concrete trigger through `run` and assert that its work reached the project storage, for example that the issues it updated carry the expected rows. That proves `init` and `execute` were both called with this host's commit.